Reminders need to be written as JSON through the same shared serialization contract that other backed-up model objects use, so backup and export code can handle them generically. The anonymized copy used for debugging exports must still replace custom text with random characters.

Reminder already has JSON keys such as JSON_ID and JSON_HOUR and implements Anonymizable and Identifiable. It does not declare JsonSerializable from net.syravo.model, so code that works against that interface, like the new BackupEntity contract, cannot accept a Reminder. I'll add JsonSerializable to the implements list. The existing JSON methods probably already match what it expects, but I still need to confirm the exact method signatures it declares.

The anonymizer currently builds its replacement text with RandomStringGenerator. I'm switching that import and the call to RandomString, with the same length argument and generate(). This assumes that class exists with that constructor. Anonymization behaves as before: only non-empty custom text is replaced, with random characters of the same length, and id, time, state and flag stay put. A test should serialize a Reminder through the interface and round-trip it. It should also check that anonymize keeps the text length and every other field, and leaves null or empty text alone.